When calendar permission isn't granted, loading calendar accounts still saves a reminder group filter built from an empty account list. That overwrites whatever filter the user had stored. Without READ_CALENDAR, loading should leave the stored filter and drawer state alone.

Today loadCalendarAccounts swaps in an empty list when PermissionHelper.checkCalendarPermission() is false. It still builds a DrawerReminderBeanList with group 1 and passes it to persistReminderGroupFilter. So a missing permission, which may be temporary (for example a revoked permission or first launch), writes an empty calendar group over the saved one. Any calendar filter choices already stored for that group are probably lost. The fix is to return early when the permission check fails, so nothing is built or persisted. Only with permission do I call CalendarAccounts.getCalendarAccounts() and map the accounts into DrawerReminderBean entries, each enabled.

The early return skips everything after the check, so I need to look at whatever follows persistReminderGroupFilter in this function. Anything there that should still run without permission has to be handled separately. I also need to look at how callers and the drawer behave when no calendar group is ever written. A test should confirm that, without permission, the stored filter stays unchanged. With permission, one enabled entry should be persisted per account.